Non-null markings across the codebase use a project-local annotation, NonNull2, that is unclear in name and origin. Parameters, fields and return values should use the standard Android NonNull annotation, so that tooling and readers recognize the contract consistently across every file, including BxCallbackWrapper.

In BxCallbackWrapper, the callback field and the constructor parameter carry NonNull2, resolved from the file's own package, unnamed. The constructor already null-checks the callback at runtime, because it passes this to BxCaughtHandler and a null would otherwise fail later and farther from its cause. So the annotation is purely declarative, and swapping it changes no behavior. I import android.annotation.NonNull and replace both uses. The runtime check and its comment stay exactly as they are.

This has to happen as one sweep. The same replacement is needed in the listeners, compositors, LoginSession3, ShutdownHandler and the other files that use NonNull2. Files in other packages also change their explicit unnamed.NonNull2 import. Whether NonNull2 itself can be deleted afterward still needs a look for any remaining references. Android's annotation also needs to resolve at compile time in this build. A successful compile across all touched files is the real check. Existing tests for a null callback throwing should still pass unchanged.